The order detail view model does not build against the rest of the app. It still refers to helpers, remote sources, mappers, order-type names and model fields that the project does not provide. The detail screen's dialogs also have nowhere to report their results. I want the screen working again. Renaming an order should save the name, reload the order and confirm it. Courier-call feedback and pickup-point loading should reach the server, with progress and errors shown. Results from the change, cancel, courier and time-slot dialogs should refresh the order, because right now none of this runs.

Right now onAction builds its Rx chains from the rxutils scheduler helpers (applySchedulers, applyCompletableSchedulers, applyObservableSchedulers) and the opaque ho.a_2 and ho.b_2 wrappers. It finishes them with numbered OrderDetailConsumer and OrderDetailCallback instances. It reaches the API through departmentRepository.remote cast to remote.OrdersRemoteSource and its api. The rename maps its result with CommonMappers(27). The code also reads state.isImportant, action.name, order.number, order.isArchivable(), detailExtended.copyWith and orderInfoRepository.storage.preferences, and it matches OrderType.RECIPIENT and SENDER.

Those names do not line up with the types the project actually has. The repository exposes apiProvider and apiService. The feedback call is saveCourierFeedback. The order carries orderNum and isActive. The extended detail is a data class whose flag is showCourierCallSurvey. The preferences sit under preferences.prefs. The order types are DELIVERY, SENDING and BOTH. The rename action is NewNameRequest with newName, and the state field is editImmediately. Renaming every call site across the project is far more churn than needed. So I alias the real types to the names this file already uses (OrderDetailRepository as OrdersRemoteSource, NewNameRequest as RenameOrder, PhoneRequest as CallCourier, SessionOption as SelectOption, and so on) and use the real members directly.

I am dropping the numbered consumers for explicit lambdas, because a bare number tells a reader nothing. The rename chain reloads through onAction(Retry) on success, then launches OrderDetailJob kind 16, which the jobs file maps to the "name saved" snackbar. A failure goes to ErrorSnackbarCoroutine. LoadDepartment calls loadDepartments. It sets showEditButtonLoader in doOnSubscribe and clears it in doFinally, so the loader clears on both success and failure. Nothing displays the pickup point yet, so success does nothing. Feedback errors are only logged, because the survey is already hidden. resubscribe now listens to changeOrder.changeSubject and reloads with Retry. RequestChange and CancelChange are harder. No server interface I can find declares a change request or its withdrawal. Inventing an endpoint would be worse than sending nothing, so those branches return with a comment saying so.

There are a few edge cases. The detail stores the survey flag under the order id, and setFavorite and the feedback path now write showCourierCallSurvey, which matches the action doc for RemoveFavorite. Replacing isArchivable() with isActive changes which orders refreshDetails reloads, and the two may not mean the same thing, so that needs a look. In the time-slot callbacks, the start, change and failure callbacks check isCurrentRequest(openedAt). The finish callback clears the loader without that check, so a stale request can never leave it spinning. onTimeSlotChanged reloads with the current requestId.

Beyond this file, the fragment now imports Refresh and SessionOption, and it wires the dialog callbacks to the new methods: onChangeStatusOrderSuccessListener, cancelOrder(CancelOrderParams), checkingReadyForGettingCoordinates, and the four onTimeSlot handlers. The actions and jobs files define the objects and effect kinds that onAction relies on. I still need to confirm that ErrorSnackbarCoroutine and updateState exist with the signatures I use.

Tests should pin down a few behaviours. A successful rename posts Retry and the name-saved snackbar, and a failed one shows an error snackbar. LoadDepartment toggles showEditButtonLoader on and off whatever the outcome. RequestChange and CancelChange make no network call. A time-slot start from a stale openedAt leaves the loader untouched, while the finish clears it. Each dialog result triggers a reload.